Two endpoints produce malformed URLs with a doubled slash after the base address: sending the password-change verification code and fetching device flow commodities (free claim and product purchase). Requests should go to the correctly formed paths, like every other endpoint, so the server routes them reliably.

In HttpApi, CHANGE_PSW_CODE and GET_DEVICE_FLOW_COMMODITY begin their path with a leading slash. Every neighbouring constant, such as CHANGE_PSW, GET_ORDER_TYPE and ADD_FRIEND, appends a path with no leading slash, so BASE_API probably already ends in a slash. Concatenation therefore yields a double slash for just these two endpoints. Some servers or gateways tolerate that, but routing can fail or redirect, so I want these two to match the convention of the rest.

I'll drop the leading slash from both constants rather than changing BASE_API, since that would break every other endpoint. OwnRequestControl hardcodes the same two paths with the same doubled slash, once for the reset-password code and twice for get-device-flow-commodity, so those literals need the same fix to stay consistent. A test should assert that no endpoint constant contains "//" after the scheme, and that these two resolve to base plus the expected path.